The link-table DAO for INTERNAL_PRIORITY_LEVEL_TEAM_ID_LINK extends an unclear base class, po.a_2, and uses po.Property. It should sit on greenDAO's own AbstractDao and Property like the other DAOs, so it compiles and behaves consistently with the rest of the session.

Right now this DAO extends po.a_2 and imports Property from po, while DaoConfig, Database and DatabaseStatement already come from org.greenrobot.greendao. I want it on greenDAO's AbstractDao and its Property class, matching the other DAOs I am moving, such as InternalJobDao and InternalPriorityLevelDao. Switching the base class probably means AbstractDao expects a hasKey(Object) implementation that the current base class does not ask for. So I need to add one and have it return whether getKey(entity) is non-null.

For this link table the comment says getKey always returns null, so hasKey is always false. A non-NamePair entity still throws ClassCastException through the cast in getKey. Other DAOs that still take database.DatabaseConnection in createTable need the same switch to greenDAO's Database. A test should check that hasKey on a NamePair returns false, that a wrong entity type throws, and that the DAO registers and works in the DaoSession.